When ForeShowActivity is recreated, for example after rotation or after the process is restored, it adds a second ForeShowFragment on top of the one the system already restored. The result is stacked duplicate fragments with the tag "ForeShow". The activity should show exactly one instance after recreation.

Right now onCreate sets the activity_foreshow layout and then always begins a transaction that adds a fresh ForeShowFragment to R.id.container under the tag "ForeShow". On a configuration change, the fragment manager already restores the previous fragment from saved state, so this unconditional add stacks a new instance on top. That means two overlapping views, doubled work, and findFragmentByTag("ForeShow") returning an ambiguous result.

I'll guard the transaction with savedInstanceState == null so it runs only on a first launch. An alternative is to check findFragmentByTag("ForeShow") before adding. The null-bundle check is the conventional idiom and needs no lookup. The layout call stays before the check because the container has to exist either way. A test should rotate or recreate the activity and assert that exactly one fragment sits in R.id.container with the "ForeShow" tag.